When any one-to-one chat screen is open, incoming chat pushes from every other sender are silently dropped. The same happens with group chat pushes while any group chat is open. Only messages from the person or group actually on screen should be held back. Everyone else still needs a notification.

Right now the chat_message branch sets sendChatNotification to 1 (suppress) whenever ActivityShowChat._act is non-null. The group_chat_message branch does the same with ActivityGroupChat._act. Neither branch looks at who the open screen is for, so with Cy's chat open a message from Ann disappears. The fix is to compare identities. For direct messages I suppress only when the open ActivityShowChat's userId equals the incoming userId. For group messages I suppress only when the open ActivityGroupChat's groupId equals the incoming groupId. _act appears to be typed more generally, so I cast it to read those fields. The null check has to stay first so the cast is never reached when no screen is open. I call equals on the incoming userId and groupId, so those probably need a check that they are non-null whenever those push types arrive.

The ordering note still holds. The group branch runs second and overwrites the flag only for group messages. A test should open the chat with one user and deliver a chat_message from a different user, expecting a notification titled with that sender. It should then deliver one from the open chat's partner and expect no notification. A matching group case would be worth adding too.